The screen that hosts single fragments picks which one to show from a bare integer key in the launching intent, and its switch lists those keys as raw numbers from 1 up to 87. Nobody can tell from the switch which screen a number means, or check that it agrees with what callers send, without cross-referencing elsewhere. I'd like each case labelled with the project's existing named screen keys so the mapping reads clearly and stays in step with senders. Every key must still open exactly the same fragment with the same arguments, and unknown keys must still show nothing.

Today `ContentActivity` reads an integer key and switches on literal values: 1 through 9, 16 through 21, 23 through 25, 32 through 41, 48 through 57, 64 through 73, and 80 through 87. Each case calls `replaceFragment` with one fragment's `newInstance`, some with no arguments and some fed from extras such as userID, Token, typeId, practiceId, commentId or couresprice. Keys with no case, including 0 when "key_fragment" is missing, fall through the switch and leave the container empty. Reading the switch gives no hint of what, say, 66 or 85 means, and the sending side presumably uses some other form of the same numbers, so the two can drift apart silently.

The project already has a shared constants class, `Constatue`, in the root package, and I want to label the cases with its named keys, from `SEARCH_FRAGMENT` through `EARNINGS_FRAGMENT`. That means only an import plus swapping each literal for its name. The branch bodies, extras and fragment factory calls stay the same. I still need to check each constant's value against the literal it replaces. The names alone don't guarantee the numbers, and a single mismatch would quietly send a caller to the wrong screen. Two pairs need extra care because they already share a target. Keys 9 and 53 both open `UserInfoFragment`, and key 9 is to become `PET_FRAGMENT` while 53 becomes `USERINFO_FRAGMENT`. Keys 35 and 51 both build `AcativityPayFragment` with couresprice, as `PAY_FRAGMENT` and `ACTIVITYPAY_FRAGMENT`. I'll keep those as separate cases so each value still reaches its current target.

The code also suggests other approaches. One is an enum passed through the intent. Another is a table from key to fragment factory in place of the switch. Both would change what callers put in the intent or reshape this method well beyond relabelling. Named int constants keep the intent contract as a plain int under "key_fragment", so no sender has to change for this to work.

There is a compile-time constraint here. Case labels must be constant expressions, so every field used has to be a `static final int` with a constant initializer, and no two can share a value. If any field is non-final, or two collide, the build fails. That is actually a useful check, since it catches a bad mapping before it runs. The gaps stay as they are: 10 to 15, 22, 26 to 31, and the unlisted values above 57 and below 64 and so on still have no case. The comments that mention "Key 53" and "key 37" by number stay correct as values, but they now sit next to names, which may read oddly. I'll consider noting the constant name beside each number.

Nothing else in this file needs to change. The comments about "PSW", "DATA", "way", "isResertion", "coupontype" and "couponBundle" still describe the same reads. The fully qualified pay-package `PayCouresFragment` under `NEWPAYCOURES_FRAGMENT` still differs from the imported mine-package one under `PAYCOURES_FRAGMENT`. Callers elsewhere that still pass literal numbers keep working, but moving them to the same constants is worth a follow-up look.

A test should pin down that each constant equals the literal it replaces, 1 through 87 across the listed values. It should also confirm that launching the activity with each key places the same fragment class as before. That includes the pay-package versus mine-package `PayCouresFragment` split for 85 and 37, and both members of the 9/53 and 35/51 pairs. Finally, it should check that key 0 or an unused value leaves the container empty.